The company library screen has several rough edges. At startup it touches the refresh layout and starts the first load from a background thread instead of the UI thread. When no province preference is saved, the area filter shows a blank-named entry after 全国. Pulling to refresh empties the banner list before new banners arrive, so a tap in that window may not match the images. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. All four should behave correctly.

Right now the setup code runs the type requests and refreshLayout.autoRefresh() inside a new Thread. autoRefresh drives a view, and a plain background thread is the wrong place for that. Posting the same Runnable to refreshLayout puts it on the UI thread and also runs it once the layout is attached. That is the natural choice over a Handler or runOnUiThread, since the view we want to drive is at hand. Whether the presenters themselves go async still needs a look, but moving the start onto the UI thread should not block anything noticeable.

The province preference is split on commas. An empty string splits into one empty element, and that becomes a TypeBean with a blank name. I'll skip elements of zero length. I keep the id as i + 2, so ids stay tied to position. Only the name is sent, so a gap in ids is harmless. Inputs like "A,,B" also lose their blank entry.

In onRefresh, bannerBeanList.clear() runs before bannerPresenter.getBanner(). Until the result comes back, the banner widget still shows the old images, but a tap would index into an empty list. I'll drop the clear and let showBannerResult replace the list. I need to confirm it clears before it adds, or the banners would double up.

For the list result, a null list currently just returns. When cur > 1 that means a load-more failed, but cur was already incremented, so I'll decrement it there. Page 1 stays as is.

Tests should cover four things: an empty preference gives only 全国, a failed load-more followed by a retry requests the same page, a banner tap during a refresh still resolves, and autoRefresh runs on the main thread.